Several things go wrong on the contest entry page. The gender choice cannot be changed, because tapping 男 or 女 does nothing. When a user's main account is still valid, the platform they bound is ignored. A failed entry shows two toasts one after another, where one message is wanted. A failure reply with no body can break the failure handling instead of telling the user. A deep link that reaches the page while it is already open is not kept as the page's intent. Entering a contest should work and report errors clearly in each of these cases.

I start with the deep-link path. `onNewIntent` passes the new intent to `initThirdData`, but it never calls `setIntent`. So any later `getIntent()` on this page probably still returns the intent that first launched it. Storing the new intent before doing anything else makes both paths agree on which link is current, just as they do on a fresh start.

In the branch where `Engine.checkIfMainAccountExpire` returns false, the code reads `MAIN_BIND_PLATFORM` from `PreferencesManager` and then throws the value away. It then sets `type` to null, so `TextUtils.isEmpty(type)` is always true and it always falls back to `Engine.getType`. The fix is to assign the stored value to `type`. The existing fallback stays, so an empty preference still goes through `Engine.getType`, and the result is still given to `Integer.parseInt` as it is today.

The gender selector has views and a `gender` field, but `tvFemale` and `tvMale` have no click listener. I register `this` on both in the view setup and handle `tv_entry_female` and `tv_entry_male` together in `onClick`. Male sets `gender` to "男", shows `ivLeft` and hides `ivRight`. Female does the reverse. The setup already makes `ivRight` visible, which matches female as the starting look. I use GONE, not INVISIBLE, for the hidden marker. The user-info reply may also set these markers, so a test should check that a tap after that reply still wins.

Failure reporting has two problems. In the message handler for what 11, `showMsg("参赛失败！")` is followed right away by `showMsg(error)`. The second toast likely hides the first, and when `error` is null it shows nothing useful. I join them into one toast: the fixed prefix, plus the server notice when there is one. The two `onFailure` callbacks, for what 11 and what 3, call `errorResponse.getBoolean("result")` and `getString("notice")` before the `errorResponse != null` check, so that check never protects anything. Whether the surrounding catch handles a NullPointerException still needs a look. Either way the message never reaches the handler. I move the reads inside the null check. Now `notice` is read only when `result` is false, which is the only case where it is used.

A test should open the entry page from an intent and tap each gender label, then check which of `iv_gender_left` and `iv_gender_right` is visible. It should make the server refuse the entry and check that exactly one toast appears, starting with 参赛失败！ and ending with the notice, and that the result code is `RESULT_FALSE`. It should also check that a null or empty failure body does not crash. With a stored `MAIN_BIND_PLATFORM`, the login should use that platform rather than `Engine.getType`. Finally, a second intent sent to a running page should be what `getIntent()` returns afterwards.